Code can register listeners with LocalizationManager, but those listeners never hear when the player switches language, so anything relying on them keeps showing the old text. When the locale actually changes, each registered listener should be told the new locale and its localized name, once per change. The choice should still be saved.

Today `setLocale` saves the new locale under the "setLocale" key and assigns `currentLocale`, and that is all it does. The `listeners` collection filled by `addLocalizationListener` is never walked, so `onLocaleChanged` is never called. The comment says the choice is persisted only on an actual change, so a same-locale guard probably sits above this point. I want to put the notification right after `currentLocale` is assigned. That way a repeated call to the same locale notifies no one, and a listener that reads `currentLocale` or calls `getLocalizedText` inside its callback already sees the new state. For the name argument I pass `getLocalizedText(new_locale.toString())`, which looks up the locale's name after the switch.

`listeners` looks like a `Vector` read through `elementAt`, so I loop by index against `size()`. If a listener registers another listener during its callback, the new one is also called, which seems acceptable. The test should start at spanish, register a listener, and set english twice. It should then check that the listener heard exactly one english and that "english" is stored. It calls `init()` first, which probably resets the manager's state, but that is worth a look.